The countdown timer imports the project logger under a local alias, so its tick and finish log calls use a name that appears nowhere else. These calls should use the logger's real name, so the file reads like the rest of the codebase and searches for logger usage find it.

CountDownTimer imports logging.Logger with an alias and calls the alias's I method in three spots. Two are inside mainHandler.post blocks: one for the first tick callback and one for each later tick. The third is the log written when millisLeft reaches zero or below, just before terminate(false). The alias only renames. It changes no behaviour, but it hides that these calls are the shared Logger, and a text search for Logger.I skips this class. Keeping the alias would leave it inconsistent with the other files being tidied in the same pass, such as the parameter rename in FileUtil.

The fix is to import Logger plainly and change each call site to Logger.I. The message text, the tick value, the ordering around listener?.onTick and the terminate path all stay as they are. Before dropping the alias I need to check whether another Log symbol is referenced in this file, because leaving one would break the build. A test isn't really needed. Compiling the file and seeing the same tick logs on a short countdown is enough.